Date formatting in the chart model currently goes through a string extension helper, while other code, such as the personal info screen, already uses the shared `DateFormats` utility. I want chart periods to build their short and extended formats through that one shared place, so date-format creation is consistent across the app.

The `ChartPeriod` constructor converts its `shortFormat` and `extendedFormat` pattern strings into formatter objects by calling the `toDateFormat()` extension from `app.support`. Elsewhere, for example `PersonalInfoViewModel`, code goes through `DateFormats`, calling `DateFormats.createDateFormat`. Having two entry points for building date formats invites drift in how locale or other settings are applied. So I want chart periods to route through `DateFormats` too, using `DateFormats.simpleFormat(pattern)`. That call probably needs to be confirmed or added in `DateFormats`, and it should return the same type the `shortFormat`/`extendedFormat` fields expect, presumably `SimpleDateFormat`, since that is imported here.

I'm swapping the import from `toDateFormat` to `DateFormats`. If nothing else uses the extension, it could be retired, but other callers still need checking. A test should pin down that a chart period's short and extended formats produce the same output for a fixed date as before.